Several comments and Javadoc references in IMSMgrPlugin still use type names the code no longer has, such as DataCache and PackageNode. They do not match the classes actually in use, IMSMgrDataCache, Package and ResourceTreeNode, so they mislead readers and the {@link} targets may not resolve. The documentation should name the real types.

In IMSMgrPlugin, three places have drifted from the code around them. The "See also" block links to DataCache, but the cache class is IMSMgrDataCache. The comment inside the loop that walks the folder node's children says each child is cast to PackageNode, while the local variable there is declared as Package. The closing-brace comment on createPackageObject gives a signature of (AdminObject, PackageNode), but the node type used in that area is com.pelvaro.ima.Ext.Framework.DataTypes.ResourceTreeNode. I still need to confirm the method's real parameters before writing them into the comment. The cause is probably an earlier rename of the types that never reached the comments.

I will only correct the names in the text and leave the code alone, because the code is already right. Similar stale names show up in sibling classes, so I will fix those in the same pass to keep them consistent: AddTransformDialog, ResourceStrings, PackageGroupProperties, TreeNodeCellRenderer and FileOrPlatformTableRow. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a Javadoc build with link checking would confirm that IMSMgrDataCache resolves.